The viewport code refers to the graphics library's types through short, unclear names such as a single-letter vector type, a single-letter rectangle type, a one-letter texture class and a cryptic path to the graphics backend. Reading or changing the scaling, letterboxing, hit-testing and coordinate conversion logic is slow and error-prone, because nothing says what each value is. The viewport should use the library's descriptive class names for vectors, rectangles, textures and the global backend entry point, as other engine and game code is moving to do. Its behaviour and results must stay exactly the same.

Right now the viewport keeps its design resolution, scale factor and centering offset in fields typed `com.badlogic.gdx.c.e`. The border texture is typed by a bare `l`, imported from the graphics package. `getCellRect`, `containsPoint`, `overlaps` and `containsTransformedPoint` take or return `com.badlogic.gdx.c.d`. `setDesignSize`, `updateLayout` and `rollChance` reach the screen size and delta time through `com.badlogic.gdx.f.b`. The maths is short, but every signature has to be decoded before it makes sense. A reader cannot tell from the types alone that `getCellRect` builds a rectangle or that `screenToDesign` returns a point.

The only problem is these names. The code itself is fine: the fields behave as a 2D vector and the rectangles have x, y, width and height. So the fix is to use the descriptive library types: `Vector2` for `designSize`, `scale`, `offset` and the `screenToDesign` result, `Rectangle` for the cell and hotspot rectangles, `Texture` for `blackEdge`, and `Gdx` for the backend entry point. I will import them at the top of the file.

The file already shows one other approach: import the short name, as it does with `l`, and use it bare. That saves characters but leaves the type as cryptic as before, so I am replacing that import too. Keeping everything fully qualified, as most of the file does now, is the other option in front of me, and it is both long and unreadable. I am deliberately leaving the member accesses alone: `scale.a`, `rect.b`, `Gdx.b.c()` and the rest stay as they are. Renaming those is a separate and much wider change. Mixing it in here would make it hard to confirm that nothing but type names moved. I will still need to check that the new names resolve to the same classes that expose these members, so the file compiles unchanged in meaning.

The comments need the same care. The `updateLayout` example still names `com.badlogic.gdx.f.b.c()` as the screen width source, and it should read `Gdx.b.c()` so it matches the code. The other comments are about behaviour and stay valid as written. That covers the integer cell arithmetic, the exact comparison that decides `isScaled`, the inclusive edges, and the truncation of delta time into milliseconds.

The public signatures change in spelling only, but callers still have to compile against them. Code that stores `Viewport.screenToDesign` results or passes rectangles into `containsPoint` or `overlaps`, like the paddle and hot-key bounds in the dodgeball logic, should be moved to the same names in the same sweep. The scene and animation code is being moved the same way. Anything else that touches `Viewport.scale`, `offset` or `designSize` probably needs a look, though it should compile as long as the types are identical.

Because nothing about behaviour should move, tests should pin down the worked examples the comments already give. `getCellRect` with 4 columns, cell 6 and cell size (32, 16) starts at (64, 16), and 0 columns throws `ArithmeticException`. `screenToDesign` with offset 16, scale 2 and screen x 47 gives 15.5. `updateLayout` with scales 1.6 and 1.5, design width 800 and screen width 1280 gives a scale of 1.5 and an x offset of 40. A check that `containsPoint` and `overlaps` include their edges, including the plus-sign crossing case, rounds this out.